The flashcard exercise test checks paging with the centre arrow and stops there. Nothing checks that tapping a card on the shown page actually plays that card's word. If a card's tap stopped sending its audio to the player service, or sent the wrong file, no test would notice. I want the flashcard test to go on after paging back to the first page. It should tap a card on that page and confirm that the player service receives a program whose URL is that card's audio, "audio/f3.mp3". Waiting for the player intent should be easy to reuse across tests.

In the hotspot test, the program sent to the player is found with an inline `await` lambda. It drains `shadowOf(application).getNextStartedService()` and keeps the first intent that has `RadioPlayback2Service.EXTRA_PROGRAM_LIST`. The flashcard test now needs the same lookup, so I'll move it into a private static helper, `toPlayer()`, rather than copy the loop. Because the helper is static, it can't rely on an `application` variable in the test. It gets the application through `RuntimeEnvironment.getApplication()` instead, and it declares `InterruptedException` the way `await` probably does.

The flashcard test finishes with the pager back at item 0 after tapping `centersu`. Then I settle the pager and wait for the `flashcard.FlashcardFragment` in the activity's fragment manager whose `pageBean` is the same object as `screen.pages.get(0)`. I match on identity because the ViewPager probably keeps neighbouring pages alive. Taking whichever fragment comes first could give a page that isn't on screen. Waiting matters because the fragment and its `rootView` may not be attached right after the page change.

I tap `R.id.img2` inside that page's `rootView` using `Fingers.tap`. Then I read the player intent and cast its `EXTRA_PROGRAM_LIST` serializable to `Program`, which needs the `service.Program` import. The check that `played.url` equals "audio/f3.mp3" ties the tapped card to its own audio, not just to some playback. That value depends on how the test fixture builds the first page's cards. I need to confirm the fixture gives `img2` that file before relying on it. One worry is a leftover started-service intent from earlier in the test, such as one from the arrow taps, reaching `toPlayer()` first. The helper only skips intents without the program extra. If paging also starts playback, the URL assert should catch the mismatch rather than hide it.

Nothing outside the test class changes. The hotspot test should behave exactly as before, only calling the helper now. The new assertions fix two things: a tap on a card of the visible page reaches the player service, and the program it sends carries that card's URL.